The version on/off toggle in the update screens is a standalone callable job with its own flag-clearing helper. The other screen actions (deletes, notice publishing, user edits) are being brought under one common task type. The toggle should follow the same shape so every screen action is launched and handled the same way.

Today ToggleVersionJob is a plain class with a suspend invoke operator. It sends the inverse of the current switch and shows a toast that reads the old value. Any failure ends in an error toast, and the finally block always clears loadingFlag through UpdateScreens.clearTogglingFlag. The delete and notice tasks are moving to subclasses of ScreenTask that override run(). I'll do the same here: rename the class to PublishStateTask, extend ScreenTask, and turn invoke into override run(). The try, catch and finally logic stays as it is.

The delete tasks clear their flags with UpdateScreens.clearFlag, so I'll switch to that rather than keep a toggle-only helper. I still need to confirm it behaves the same and look for any other callers of clearTogglingFlag. Every caller that constructs the old class and calls it like a function has to be changed, probably at the launch site in the update screen. A test should check that loadingFlag ends up false after a success, after an ApiException and after a generic exception, and that the toast wording still follows the pre-toggle state.